In VoucherRepositoryImpl, the 400/500 handling exists twice, once in each of two error-handling paths. Each copy decodes the body as an ErrorResponse and gives its message as VoucherState.Failed, or VoucherState.Done when the body does not parse. Because the copies can drift apart, a fix made in one path could easily be missed in the other. I want this mapping to live in one place. The observable behaviour for every status code must stay exactly as it is now.

Right now both error handlers in VoucherRepositoryImpl switch on httpException.code(). For 400 and 500 they run the same try/catch. It decodes body with Json.Default using ErrorResponse.Companion.serializer(). On success it wraps errorResponse.getError().getMessage() in a new VoucherState.Failed. On SerializationException it falls back to VoucherState.Done.INSTANCE. The 401 case returns Submitting, and that stays untouched. The duplication is the only problem. I'll pull the decode into a private static helper that returns a VoucherState. Each call site becomes result = Observable.just(failedState(body)). Returning the state rather than an Observable keeps the helper free of Rx. It also leaves the switch as the one place that builds the Observable, the same way the 401 branch does. A related error-mapping class gets the same kind of extraction, so the pattern is consistent.

I'll keep the catch exactly as it is, on SerializationException only. Changing the exception type here would quietly change which malformed bodies turn into Done and which ones propagate. The existing comment about turning an invalid body into Done moves onto the helper so the odd fallback is still explained. Tests should pin both branches for both paths. A valid ErrorResponse body under 400 and under 500 should yield Failed carrying its message. An unparseable body should yield Done. A 401 should still give Submitting.